The view-lookup code in the app's adapters, fragments and activities casts every result of findViewById to its concrete widget type, for example (TextView). Recent SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. They should be removed across the project to cut noise and keep view binding easy to read, with no change in behaviour.

In SharesAdapter the ViewHolder constructor looks up eight TextViews (name, code, market value, earn or loss, position amount, can-use amount, cost, price). Each lookup casts explicitly, as in (TextView) convertView.findViewById(R.id.tv_shares_name). The project probably compiles against an API level where findViewById returns a generic T extends View. The target type is then inferred from the field being assigned, so the casts add nothing.

I am dropping the casts and keeping the fields, the IDs and the order of lookups. That gives the same runtime result: a view of the wrong type still fails with a ClassCastException at assignment. I am making the same cleanup in ExecutionOrderAdapter, CancelOrderAdapter, CapitalFlowAdapter, StockTradeFragment and OrderListActivity, so the codebase stays consistent. This covers custom types such as MyListView and PullToRefreshListView too. If the build compiles and the list screens still bind their rows, that is enough verification, because the logic does not change.